The signed-out check for the settings data jobs lives in SettingsJobsTest, apart from the sign-in flow it belongs to. The sign-in test looks only at the DB option and stops at the "Sign in required" prompt. Merge the checks there, covering both the DB and CSV options. After dismissing each prompt, no premium dialog should appear, and no firebase-storage folder should be left in the app's files directory.

Today the signed-out test in SignInTest launches SettingActivity via SettingsJobsTest.launch(false). It clicks textViewSettingDB, settles, and asserts that the latest dialog contains "Sign in required". A near-duplicate in SettingsJobsTest, signedOutTheDataJobsAskToSignIn, covers both textViewSettingDB and textViewSettingCSV. It dismisses each prompt, asserts that no premium dialog exists, and checks that the firebase-storage folder was never created. I want one home for this behaviour, and the sign-in test is the natural one because it already asserts on the drawer's "Sign in"/"Sign out" labels.

I'll fold the stronger checks into SignInTest by looping over both view ids, then delete the copy from SettingsJobsTest. Dismissing each dialog matters, so the second click's getLatestDialog isn't the first prompt left over. The assertNull on premium_dialog pins down that signing in comes before any premium gate. The firebase-storage check must run after both clicks. Reusing premiumDialog means widening it from private to package-private in SettingsJobsTest, and this file needs a java.io.File import.